The quick-setting activity still uses bare numbers in place of Android's named constants. It sets the underline on the "no" text by OR-ing in 8, and it finishes with setResult(-1). Comments are all that explain these values. The code should use the framework's named constants instead, so it reads clearly and matches the same cleanup in the other activities and widget views. Behaviour must not change.

In QuickSettingActivity, textViewNo's paint gets its existing flags OR-ed with 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Separately, navigate() handles a back step taken while pageIndex is 0. It sets isRunning to false, calls setResult(-1) and then finishes. The doc comment on navigate also spells out RESULT_OK as -1. None of this is wrong. It simply depends on the reader knowing the raw values. I'll use Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import, and RESULT_OK, which the activity already inherits, so that one needs no import.

The OR has to stay, so any flags already on the paint survive. The numeric side of the comments goes away, but the remark about preserving existing flags remains. The same rewrite is being applied elsewhere: RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK in ChoseNotificationAppActivity, MeasureSpec.EXACTLY and UNSPECIFIED in ClockFreeStyleView, and Toast.LENGTH_SHORT in RollPhotoLibWrapView. I'll keep this file consistent with those. The constants hold the same values, so a test only needs to pin down two things. After setup, textViewNo's paint still has both its original flags and the underline flag. Backing out of step 0 still finishes the activity with RESULT_OK while pageIndex stays 0.